The class that loads chat messages for the letter screen is called LoadMessagesTask2. The trailing "2" says nothing about what it does and makes it hard to find or tell apart. It should have a descriptive name tied to the letter chat, and behaviour must not change.

LetterToActivity builds this task for the first load. Just before that it sets loading to false, so the task replaces the list. It then calls execute with articleId, "1" and "0". PollThread builds the same task on a timer. It first sets loading to true, so the task appends, and passes the article id, "2" and a cursor id. The class also changes the polling interval, per PollThread's comment. A name ending in a bare "2" hides all of this. Adding a wrapper or subclass would keep the vague name around, so I rename the class outright, along with its private and public constructors.

This is purely a rename. Every reference has to follow: the imports, the construction sites in LetterToActivity and PollThread, and the comments that name the class. Other references probably exist, and a project-wide search should catch them. The arguments and the handling of the loading flag stay the same. The check is that the project builds and that both the initial load and polling still work.